SDK version checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers like 29. These magic numbers hide which Android release a branch targets and are easy to mistype. The checks should read as named Android versions, with behaviour unchanged.

In TintedIcon the tint filter is built by comparing `Build.VERSION.SDK_INT >= 29`. On that branch it calls `u0.m_2.a.a(color, 5)`; otherwise it builds a `PorterDuffColorFilter` from the converted colour and mode 5. The comment above it already says API 29, but the literal itself carries no meaning, and the same check is copied into many other composables. I want each literal replaced with its named constant. Here that is `Build.VERSION_CODES.Q`, which is 29, so the comparison and both branches stay exactly as they are. I am not pulling the repeated filter construction into a shared helper, because that would be a structural change beyond this readability pass.

The same replacement has to happen elsewhere: 29 becomes Q in the other tint sites, 23 becomes M, 24 becomes N, 26 becomes O, 28 becomes P and 31 becomes S. Every mapping must be exact, or a branch boundary moves. There is no new behaviour for a test to pin down. At most, a check on devices around the API 29 boundary would confirm the tinted icon still picks the same filter path.